E-mail can't be used as a channel for notify providers: the notify layer sends through pluggable message providers, but the e-mail message provider isn't one of them. A firm that sets up an e-mail notify provider and stores templates for it can't send anything through that provider, and billing and quota logic has no fee to work with. E-mail notifications should go out through such a provider, use that provider's stored templates, and cost nothing.

Today EmailMessageProvider is a plain named bean. It gathers recipients from an AckMessageImpl through getReceipients, wraps the ack in an EmailMessage, and hands it to PushEventBO.message, returning 0 on success. The notify module's MessageProvider contract takes a NotifyProvider plus the ack and also asks for an estimated and an actual fee. The simplest fit is to make this class implement that interface and reuse the existing recipient gathering and event dispatch. I won't write a separate e-mail sender on the notify side. If getReceipients gives null or an empty array, send returns -1 and dispatches nothing.

The open question is which template gets used. The provider's UUID goes into the message as its providerID. PushEventEmailService already reads providerID, and it has to gain a fallback branch that loads the NotifyTemplate through NotifyTemplateBO.loadByCode with that UUID and the ack's UUID. It fills the body from the template, and fills the subject only when the caller hasn't already set one. E-mail is free, so estimateFee and actualFee both return 0 whatever the rate. That keeps the quota and billing path running without special cases. A test should pin three things: an e-mail provider send delivers mail to an SMTP sink, the body comes from the provider's template, and no charge is recorded. It should also check that an ack with no recipients gives -1.